The game has no way to learn when a player signs in to, fails to sign in to, or signs out of the multiplayer service. It also receives no list of a player's turn-based matches and cannot get player avatars. These events and this data need to reach the game.

Today the manager's calls into the game cover only the turn-based start results, fireOnStartTurnbasedGameSuccess and fireOnStartTurnbasedGameFailure. A new Google Play backend signs in through the shared GameHelper, loads matches, and fetches avatar images. It needs native entry points for each of these. The entry points must be shaped so the game never has to understand Play objects. So I declare static natives keyed by moduleIdentifier, in the same style as the existing ones: login with the player id, login failure, logout, match creation, and avatar loading.

A match is sent as plain values: its id, a status int, the participants' player ids where known, the pending participant's id, and the last turn's data as bytes. Avatars go over as PNG bytes plus width and height. A failed load is reported as -1 for both sizes with no data, so the game always gets an answer. The native side of the game and the test stub probably need matching signatures. A test should check the order of calls the game sees. For example, a start request made before login fails with cancelled false, and only then does fireOnLogin arrive with the player id.